The camera test items send messages to the shared UI handler using bare integer codes such as 100, 106, 103 and 107. A reader cannot tell which code means "test failed", "start next item", "minimum delay elapsed" or "start preview" without looking up the handler. A wrong digit would also go unnoticed. The message codes should be named in the common camera base class, and every subclass should refer to those names. Sending the same values keeps runtime behaviour unchanged.

Each test class that extends CameraBase builds messages for mUiHandler from literal what-codes. Examples are Message.obtain(mUiHandler, 100, errorCode, 0, info) for a failure and Message.obtain(mUiHandler, 106) after MmiItemManager.setTestFinished(). CameraPivotalFeaturesTest calls sendEmptyMessage(107), and IrCameraTest calls sendEmptyMessageDelayed(103, 2000L). These numbers are a contract with whatever handler CameraBase installs, but nothing in the subclasses states it. I will add named constants to CameraBase: MSG_TEST_FAILED, MSG_START_NEXT_ITEM, MSG_MIN_DELAY_TIME and MSG_START_PREVIEW. Their values must be exactly the literals used today, and I need to check them against the cases the base handler switches on. Putting the constants in the base class, not declaring them privately in each test, keeps one source of truth next to the handler. I also plan to change the handler's own switch to use the names, which still needs a look.

In this class there are four sites to convert: the empty mCaptureDelayedTimeList check, the default branch on a bad feature result, and the two places where the test finishes, depending on whether the structure-light or ToF state finishes last. The error codes, such as 702086106 and 702086103, and the info strings stay as they are. The other CameraBase subclasses get the same treatment. I also need to search the wider project for leftover literals. Because the values are identical, no behaviour change is expected. A useful test would assert the constant values and confirm that a failure path still delivers the same what, arg1 and obj to the UI handler.